The logo carousel adapter still looks up its item layout through the separate app.resources lookup classes, while the other list adapters are being moved onto the module's own generated R class. This adapter needs to resolve its layout the same way, so one resource source serves the whole module. It also needs to call the view holder's current binding method.

Right now LogoRecyclerAdapter imports app.resources.LayoutRes and inflates LayoutRes.logoPagerItem in onCreateViewHolder. In onBindViewHolder it wraps the position and calls holder.bindLogo. The player, friend and score adapters are all dropping the LayoutRes, ResourceIdTable, ResourceIds and ColorRes style tables in favour of com.telvevel.logocore.R. This adapter should follow, so I'll swap the import and inflate R.layout.logoPagerItem. I'm keeping the existing resource name rather than renaming the layout file, which means I still need to confirm that a layout with that exact name exists and produces that R field. The binding call moves to onBindView with the same logo and wrapped position arguments. I'm assuming LogoViewHolder and LogoDailyViewHolder now expose that name, but I need to check both.

The wrapPosition logic and the holder-type choice stay as they are. Once the old lookup classes are gone, anything still importing them will fail to compile, so I'll search for other users. A simple test is to build the adapter, create a holder and bind a position past the end of the list. That checks the layout inflates and that the wrapped logo reaches onBindView.